The Retrofit callbacks in the fragments check success by comparing `response.code()` against a bare literal 200. Readers have to know the number's meaning. The check should read as a named "HTTP OK" status, used the same way in every screen.

In FragmentNotification's onResponse, the branch that clears notificationlist and dismisses the progress dialog runs only when `response.code() == 200`. The same bare literal shows up in FragmentHistory, GroupFragment, ReferalFragent, BlackPaperFragment, FragmentProfit, and in both callbacks of RecahrgeFragment. I could add a project constant, but the JDK already has `HttpURLConnection.HTTP_OK`, which is exactly 200. Using it means importing `java.net.HttpURLConnection` in each file and nothing else. It doesn't mean opening a real connection.

Behaviour stays the same. The comparison is still exact equality, so other 2xx codes still fall through to the non-OK path, just as before. I'm not switching to `response.isSuccessful()`, because that would widen the condition. That would be a separate decision. Every call site has to be changed together so they stay consistent. A test only needs to confirm that a 200 response still fills the list and that any other code still takes the error path.